In the checkout bill presenter, the methods for the payment method list and for a picked method are named after surcharges. They actually return the available payment methods and select one. Rename them so that callers and people reading the code understand what they do.

Today BillPresenter declares getSurcharges(), which returns an Observable of a PaymentMethod2 list. CheckoutPresenter implements it by returning availableMethodsStream. It also declares addSurcharge(PaymentMethod2), which CheckoutPresenter implements by comparing the method against the current value of selectedMethodSubject. So the "surcharge" names describe neither the stream nor the action. The fragment makes the mismatch plain: it feeds getSurcharges() into the payment method picker, and the dialog's onSelected callback calls addSurcharge. I plan to rename them getAvailablePaymentMethods and selectPaymentMethod, which match what they return and do. I am keeping the signatures and behaviour the same.

Because both methods are abstract on BillPresenter, every override and call site has to change with them. That means CheckoutPresenter's overrides and BaseCheckoutFragment's subscription, openPaymentMethodPicker, the picker listener, and the comment about passing the choice on. Any other subclasses or tests that call the old names probably need a look too. A test should check that getAvailablePaymentMethods still emits availableMethodsStream, and that picking a method in the dialog still reaches selectPaymentMethod.